Several identifiers in the update screen and the in-game volume handling are misspelled or meaningless, for example a resource-version constant spelled "VERSIOHN", a server-failure code spelled "REQUES", and locals called "with", "inde" and "in". This makes the code hard to read and search. The names should become correctly spelled and descriptive, with no change in behaviour.

In UpdateVersionActivity, the constant for the "ERS_VERSION.json" resource name is spelled RES_VERSIOHN, and the 30001 failure code is REQUES_SERVER_FAILURE. In the progress update, the computed bar width is held in a float named with. That name reads like the English word, so the width assignment and the percentage calculation (bl = with * 100 / proData.p_width, guarded by with > 0 and p_width > 0) are confusing to read. I will rename these to RES_VERSION, REQUEST_SERVER_FAILURE and progressWidth. Values and arithmetic stay exactly as they are, including the int cast of the width for the layout params. The two constants are private, so every reference to them lies in this class and must be updated in the same pass. I still need to search the class for each use so that none is missed and compilation does not break.

The same cleanup applies to setStreamMusic in GameActivity. There, inde holds the signed step count (progress minus current volume) and in holds the adjustment direction passed to adjustStreamVolume. Renaming them to steps and direction makes the loop's intent clear: flip the sign when the count is negative, then step the volume that many times. This is a rename only, not a restructure. The zero-step case still does nothing. A test should confirm that the progress width and percentage are unchanged for sample inputs, and that the volume moves by the same number of steps in each direction as before.